When a flash recognition request fails because of a network or server error, the result callback is never called. The caller waits forever with no answer. A failed request should instead report a failure code with a message asking the user to check the network and retry.

Right now `recognizeResult` in `newrecognizeResult` only does anything when `error` is null. It then parses the result string and invokes `callback` with a code and text. When `error` is non-null, the method just falls through, so the promise or UI waiting on the callback never settles. The doc comment even states that the callback is never called in that case. I'll add an else branch that builds a UTSJSONObject with `code` 201 and `txt` "转写失败,请检查网络后重试" and passes it to `callback`. I'm reusing 201 because the no-voice case already reports 201, so callers probably treat that code as a generic failure. I'm keeping the shape identical to the success objects, with `code` and `txt` fields, so callers need no new handling. The doc comment also needs updating.

The recognizer and result may both be null when an error arrives, so the new branch must not touch either. A test should call `recognizeResult(null, null, IOException(...))` directly and assert that the callback receives "201: 转写失败,请检查网络后重试". The audio listener's `onFailure` has the same silent-failure problem and should forward an "error" event too.